Layout resources in the SDK widgets and fragments are still looked up through the old SDK layout holder. The multisite module is supposed to be the single source of layout IDs, so every view that inflates a layout, including the notification view, should take its IDs from there. The notification view should also use the event bus by its readable EventBus type rather than an unclear short class name.

NotificationView inflates its container through SdkLayouts.notification_container, and getStubLayout returns SdkLayouts.notification_base. The same pattern runs through the chat message views, banners, photo lists, login switcher, payment fragment and dialog host. I am moving all of them to com.galbeto.multisite.LayoutIds so layout resolution lives in one place. Here that means swapping the import and the two references, keeping the constant names the same. This works only if LayoutIds exposes identically named fields, notification_container and notification_base among them, and that still needs a check. A blanket text replace would be quicker, but import-by-import edits keep each file compiling and easy to review.

The eventBus field is typed as de.a.a.c, an unclear name. app.getEventBus() probably returns de.greenrobot.event.EventBus, so I am typing the field and the import that way. Subclasses that call eventBus methods should keep compiling, but I still need to look at them. Building the project is the real test. Beyond that, a notification should still inflate its container and its base stub, and a subclass overriding getStubLayout should still take precedence.